The storage permission check in the home fragment spells out the permission name as a raw string literal. Nearby code refers to the same permission through the platform's named constant. The check should use that constant too, so a typo cannot slip in unnoticed and the permission code reads the same everywhere.

Right now HomeBaseFragment sets AppVersionUtil.updateFlag by calling ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the flag is false, it casts the activity to MakeupMainActivity, calls requestStoragePermission and returns. The literal works, but the compiler never checks it, and a misspelling would silently report the permission as denied. PermissionUtils already passes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the same cleanup is replacing bare SDK numbers like 17, 24 and 29 with Build.VERSION_CODES names elsewhere.

I'll swap the literal for android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant has the same value, so behaviour stays identical. I'm fully qualifying it so I don't need to check whether the file's imports include a different Manifest class. I'm not routing this through PermissionUtils.checkPermission. That method also returns true from Build.VERSION_CODES.Q onward, which would change when updateFlag is true and when the request fires. Nothing new needs testing beyond the existing permission-granted and permission-denied paths.